The eco coaching view has to start a reload for a chosen group and then watch the stored result as two separate steps. Watching emits null until anything is stored, which blanks the view. A single call should start the reload and hand on stored coaching only.

Today `getMelleDorV2(vin, type)` maps the DAO's `LiveData` through `toDomain()`. When no row exists, observers get null. The caller also has to start `refreshMelleDorV2` on its own, which is probably why screens flash empty or forget to reload. I want an overload that takes `userId`, `vin`, `type` and `groupId`. It fires `refreshMelleDorV2` at once and returns a non-null `LiveData<MelleDorModel.MelleDorV2>`. I can't do the null filtering with `map`, because `map` must emit something for every source value. So I wrap the existing getter in a `MediatorLiveData` and set `value` only when the domain model is non-null.

Edge cases follow from this. Until a row is stored, observers see nothing rather than null. The refresh runs when the method is called, not when the result is first observed, so every call starts one reload. A stored row keeps showing while the refresh runs. The new mapper back to the entity is probably used on the storing side, and how it fits still needs a look. A test should check three things: a null entity emits nothing, a stored entity comes through as the domain model, and the refresh receives the given ids.